The status bar colour method in TitleBarActivity passes bare integers, 67108864 and Integer.MIN_VALUE, as window flags. Nobody can tell what these values mean without looking them up. The call should state plainly which window flags it clears and adds. Behaviour must stay exactly as it is.

On Lollipop and later, setStatusBarColor gets the Window, clears flag 67108864, adds Integer.MIN_VALUE, and then calls setStatusBarColor(color). The first value is 0x04000000, which is FLAG_TRANSLUCENT_STATUS in WindowManager.LayoutParams. The second is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That order is what the status bar colour API expects: the translucent flag has to be off, and the window has to draw the system bar background. The logic is correct. It is just unreadable. I'll swap in the named constants and add the WindowManager import.

These constants are compile-time ints, so the bytecode and runtime behaviour stay the same. The VersionUtils.isLollipop() guard still keeps the calls off older devices. I don't need a behavioural test. At most, a check on a Lollipop or newer device should confirm the status bar still takes the colour passed in. It is probably worth searching the project for other places that use the same raw values and giving them the same treatment.